The city/state selector screen reports a missing listener through an unclear logging call, `g.a.b_2.b(...)`, so these messages are hard to read and to filter. They should go through the project's standard Timber logging at error level. The four message texts stay the same, so existing log searches keep working and the screen's behaviour does not change.

Today the selector activity has four getters. Two are `getOnToolbarUpdateListener` and two pick the state or city listener. Each one reads a `WeakReference`, and if the result is null it calls `g.a.b_2.b` with a fixed message. After that it returns the null anyway. The helper's name is unclear, but it is used the same way across the project. Other classes are moving to Timber, and there `b_2.b` maps to `Timber.e` and `b_2.c` maps to `Timber.w`. I use the fully qualified `timber.log.Timber.e`, so this file needs no import change, which matches how SetHeightDialog and PhotoSelectorBottomSheet make the same swap. I keep error level rather than dropping to warn. Two adapters warn in the same situation, but this file has always used `b()`, and I want the severity to stay where it is.

Nothing else changes: the message strings, the null returns, and the `WeakReference` handling all stay as they are. Timber needs a planted tree to output anything, so I still need to confirm that the application plants one. A test should check that each getter returns null and logs one error-level message with the same text when its reference is missing or has been cleared.